In the project mode screen, the three buttons trigger the wrong actions. Apply resets the settings, Reset closes the screen, and Exit saves. Each button should do what its label says, so users can save, reset or leave project mode without surprises.

In ProjectModeActivity, the setup that fills infoView with the server info also wires the three buttons. The listeners are shifted by one: applyButton gets ProjectModeResetListener, resetButton gets ProjectModeCloseListener, and exitButton gets ProjectModeSaveListener. The listener classes seem to match their names, so the bug is in the wiring, not in the listeners. The fix is to pair each button with its matching listener: Save for apply, Reset for reset, Close for exit. Each still receives the activity as `this`. I am not changing the listener classes or swapping the button fields or layout, because the labels and class names already agree.

The serverSpinner adapter and ProjectModeHostSelectedListener stay as they are. I should check the layout to make sure the view IDs behind applyButton, resetButton and exitButton match their visible labels. A test should click each button and check the effect: apply keeps the chosen settings, reset restores defaults, and exit finishes the activity without saving.